The loading screen can get stuck: if anything in connectVpn throws before the wait thread starts, the app never moves on to the main page. Also, the animated "Loading..." dots are driven by a timer that runs for up to 24 hours and is never stopped, so it keeps ticking after the loading activity has finished. The loading page should always advance to the main page, and the dot animation should stop once it does.

Right now connectVpn does its setup inside a try block, and startWaitThread is the last statement in that try. Any exception earlier in the block, including the SharedPreferences clear, skips the wait thread. The catch only prints the stack trace. SpeedReporter already sits outside the try and always runs. The wait thread is what eventually opens MainHomeActivity, so one failure leaves the user on the loading screen. I am moving startWaitThread out of the try, beside SpeedReporter, so it runs whatever happens. The doc comment needs the same update.

The dot animation is an anonymous CountDownTimer of 86400000 ms with a 500 ms tick, started and then forgotten. After the code starts MainHomeActivity and finishes the activity, the timer keeps posting updates to a loadingText whose activity is gone. I am keeping it in a dotTimer field and cancelling it right after activity.finish() in the method that opens the main page. Cancelling there, rather than in some lifecycle hook, ties the stop to the one place the page ends.

The edge case is ordering. The cancel has no null check, so it assumes the dot timer has already been created. That happens only after showLoadingLayout. If the main page can open before that, it would throw, so I want to check the call order. The network chooser page gets the same treatment: a stored countdown, cancelled before a new one starts. A test should make connectVpn's setup throw and check that navigation still happens. It should also check that the dot text stops changing once the main page opens.